When one organization's log rows are staged on two different days and then transformed together, the load counts those rows more than once. The organization dimension should get a single row per organization code, and each staged request should produce exactly one fact. Duplicate dimension rows inflate the warehouse statistics and break joins that expect unique codes.

The organization insert selects DISTINCT over the constant, ORGCODE (three times) and DWCREATEDATE from TSCSWISTATISTICS. The NOT EXISTS check only guards against codes already in TDORGANIZATION. So if the stage holds rows for one code with two different create dates, both date variants pass DISTINCT and the code ends up in the dimension twice. Any fact join on the organization code then probably multiplies the matching rows. I group by ORGCODE and take MIN(DWCREATEDATE), which keeps the earliest staging date rather than inventing one such as SYSDATE. The TDURL insert has the same shape: DISTINCT over REQUESTEDURL and CLIENTDOMAIN duplicates a URL seen from two client domains. There I group by REQUESTEDURL and take MIN(CLIENTDOMAIN), an arbitrary but stable choice. While in this class, I also fix close(): it never closes insertHTTPStatus. Since any null statement throws an NPE that skips the rest of the block, I move insertReqUrl and insertRefUrl after the delete statements.

The test stages one line for organization p2 and backdates its DWCREATEDATE by a day. It then stages a second p2 line with a different URL, client and date, runs insertProduction, and asserts that selectFacts returns 2. It clears the loaded dimension and fact tables before and after so that its leftovers do not affect other tests.